The payment entry points in the special auto-play screen still call the old PayEntry methods for opening single-item and VIP purchase pages. PayEntry's API is changing, so this screen must use the new entry points, keeping the same routing by media pay type.

Right now, when paid playback is blocked, the fragment reads the play media and branches on MediaConstant.isVipPayType(media.getVip_type()). Non-VIP pay types go to PayEntry.openSinglePay and VIP types go to PayEntry.openVipPay. Both calls pass the context, the media type, the media id, PayEntry.getPaySource(fromVipSource), the vip type and payCause. PayEntry is being reworked, so I switch the non-VIP branch to openVipBuyWithMedia and the VIP branch to entryVipBuyWithCheck. The source argument moves from getPaySource to playTypeOf. I leave the branch condition, argument order, payCause and the sourceCode handling that follows untouched, so only the call targets and the source argument change.

The main risk is that playTypeOf may not map fromVipSource to the same value getPaySource did. I still need to check that, because downstream pages probably key off it. Any other callers of the old PayEntry methods need the same update. A test should confirm that each vip-type branch reaches the intended entry point with the unchanged media type, id, vip type and cause.